When the layout has focus and uses a plain bitmap (not a nine-patch) as its focus decoration, the bitmap is drawn at the wrong vertical position. It should be centered on the view vertically, just as it already is horizontally.

Inside the isHasFocus() branch, when a bitmap is set and isNinePatch is false, the x coordinate is already centered: (getMeasuredWidth() - bitmap.getWidth()) / 2F. The y coordinate is (bitmap.getHeight() / 2F) - getMeasuredHeight(). That is wrong in sign and in which dimension gets halved. For a bitmap about the size of the view, it gives roughly minus half the view height, so the image is pushed half above the view. The fix is to use the same formula as x, on the height axis: (getMeasuredHeight() - bitmap.getHeight()) / 2F.

The nine-patch branch draws into ninePatchRect, and I leave it unchanged. If the bitmap is larger than the view, the offset goes negative. The bitmap then overhangs equally on both sides, which is what the horizontal axis already does. A test should check that the bitmap's vertical center matches the view's center for bitmaps both smaller and larger than the view.